Several local variables have names that hide what they hold. In the world-selection screen, the world title is held in `mundo1`, which reads like "world one" even though it holds whichever world is on the current page. Rename these locals to say what they contain, so the code is easier to read and maintain. On-screen behaviour must not change.

In the world-selection screen, the page index is turned into a 1-based world number. A switch then assigns a title for worlds 1 through 8 to `mundo1`, which starts as an empty string so later worlds show no title, and this ends up in `txtInfo1`. The name `mundo1` suggests the first world, or a numbered sibling of something, but it is just the current world's display name. I'm renaming it to `nombreMundo`. I keep the switch and the empty-string default exactly as they are, because the job is readability, not restructuring, for example into a lookup table.

The same naming cleanup applies elsewhere. There is `pathQ` for the share image URI, the `altoNumeroIntentos` parameter that is subtracted from screen width, `puntosLiveles`, and `segundosFinPartida`, which is really milliseconds divided by 10, so hundredths of a second. Each is a pure local or parameter rename. Nothing should change in the output, so a test would only need to confirm that world titles and "World N" text still match for each index, including an empty title past world 8.